The quality feedback job tests do not check the "similar VIN" path on the add form. A user can open the code search from the other-VIN field, look up a VIN, tap a result row and confirm, and the form should then show that VIN. Today that path could break without any test failing. I want a test that walks through it and checks that the chosen VIN appears in the other-VIN field. The VIN search steps already written out in another test should be shared, so the two tests do not drift apart.

The test that fills the main VIN opens a dialog through `vin_input_add_ll`. It then types into `vin_input`, presses `search_commit` and waits until the `rl_data` RecyclerView holds exactly one item. After that it checks the fuzzy request and calls the adapter's item click listener directly. The similar-VIN field, opened through `search_code_other`, has no coverage at all. It uses the same dialog shape, with the same input, commit button and result list, so its flow would run the same steps.

I'm moving those steps into a private helper that takes the form, the opener view id and the VIN. It returns both the dialog and the found RecyclerView. The existing test only needs the list. The new check also needs the dialog, because it has to press `sure` afterwards, so returning a pair covers both cases. The existing test keeps its lowercase input and its assertion that the request upper-cases the VIN. It will just use `.second`.

For the new check I could call the adapter's click listener directly, the way the existing test does. But that skips the row's own click handling, and the point here is that tapping a row selects it before `sure` is pressed. So I'll lay out the RecyclerView by hand with measure and layout at a fixed size. Robolectric won't create view holders otherwise. Then I take the holder at position 0 and call `performClick` on its itemView. I'm assuming this dialog probably records the selection on row click and applies it on `sure`. If it doesn't, the assertion will catch it. The check goes right after the form's `qualityId` is ready and before the claim linking, using `LSGTEST0000000002` so the stub server returns a single match.

The test should confirm that after the row tap and `sure`, `vin_input_add_other` reads exactly "LSGTEST0000000002". The existing main-VIN test should behave the same with the helper, including its `/device/fuzzy` query assertion.